The Where-Is-What leaderboard comparators still cast their sort elements to the `PlayerScore` holder with `player`/`points` fields. The scores list they sort now holds `kotlin.Pair` entries (player, points). The comparators need to sort those pairs: highest points first, ties broken by player name ascending.

Right now `PlayerNameThenComparator` runs the wrapped comparator first. Only on a tie does it cast both objects to `PlayerScore`, take `.player` as `WhereIsWhatPlayerData`, and compare names with `CompareUtils.compareValues`. `ScoreDescendingComparator` casts to `PlayerScore` and compares `.points` in reversed argument order. If the list being sorted contains `Pair` values, as it probably now does, these casts would throw a `ClassCastException` during sorting.

I'll keep both comparators and their ordering logic as they are and only change how each element is read. The player becomes `((Pair) obj).getFirst()` and the points become `getSecond()`. The import moves from `unnamed.PlayerScore` to `kotlin.Pair`. I'm not adding a wrapper type, because the callers already use pairs.

I still need to check that every place building this list puts the player first and the points second. A test should sort pairs that have equal points and confirm the names come out ascending, and check that higher points still sort first.